Popup dialogs scale their layout dimensions through several differently named StageLayout helpers (scaleValue, scaleToPx, scale, scaleWidth), and attach their root layout with a method named addView2. The sell dialog uses scaleValue and addView2. The duplication makes it unclear which helper is correct, invites slight inconsistencies between screens, and makes dialog code harder to read and maintain. The sell confirmation dialog, like the craft, hero and other panels, should use the single shared scaling call and the normally named method for attaching its root view. Its on-screen layout should look exactly as it does today.

The sell dialog builds a RelativeLayout root and attaches it to itself with addView2. It then places a name label, a price row, yes/no buttons and a tip label, sizing and spacing each one with StageLayout.scaleValue. The widths are 300 and 500. The margins are 30, 50, 10, 140 and 20. These are design-unit numbers that get converted to device pixels. Nothing in the dialog's behaviour is wrong. The problem is that the same conversion appears under several names across the popup family: CraftPanel calls scaleToPx, CraftScreen calls scale, and HeroPanel calls scaleWidth. Every one of these panels also attaches its root through addView2.

The project is settling on one conversion entry point, StageLayout.scaleDpToInt, and on PopupDialog.addView as the attach call. The sell dialog has to follow along. If the old helpers are removed, this class stops compiling. If they are kept, it keeps the inconsistency alive. I will switch every scaleValue call in this file to scaleDpToInt and replace addView2 with addView. All the numeric arguments stay exactly as they are, and so do the layout rules, ids, colours and text sizes. Only the names change.

One alternative is to keep scaleValue as a thin alias that forwards to the new method. That would leave this file untouched, but the whole point is to have one name, and an alias would just add a fifth spelling. Another alternative is to move these magic numbers into named dimension constants. That is a larger change with its own review burden, and it does not belong in a rename. The sibling panels are being converted call-for-call, and I will do the same here so every dialog reads the same way.

The main risk is semantic drift. scaleValue returned an int, since its results go straight into LayoutParams constructors and setMargins. scaleDpToInt must also return an int, and it must apply the same factor. HeroPanel passes 448.0f to scaleDpToInt, so it probably accepts a float and my int literals will widen without trouble. I still need to confirm that its rounding, floor versus round, matches what scaleValue did. A one-pixel difference in the 140 margins on the yes/no buttons would be visible. I also need to check that scaleValue did not scale along one axis only, the way scaleWidth's name suggests. If it did, the vertical margins of 30, 50 and 20 could shift under a uniform factor. For addView, I need to confirm that PopupDialog.addView does the same attach as addView2 did. The root must be attached before children are added. PopupDialog might also extend a framework view whose own addView has different semantics. In that case the override must be the one this call resolves to.

Beyond this file, every remaining caller of scaleValue, scaleToPx, scale, scaleWidth and addView2 in the project has to be migrated in the same pass before the old names can go. A project-wide search should turn up none once I am done. I will leave the dialog's other contents alone, including the loading of btYes.png and btNo.png through GameBitmaps.

For testing, I will check that at a fixed stage scale factor the sell dialog produces the same pixel values as before for each width and margin. The 300 and 500 label widths, the 30/50/10 top and left margins, and the 140/30 button margins are the checks that matter. I will also confirm that after construction the root RelativeLayout is a child of the dialog and contains the name text, price layout, both buttons and the tip text.